The generated DAO for Doctor binds its values twice. There is one hand-written binder for the raw Android SQLiteStatement and probably a second one for greenDAO's DatabaseStatement. Each repeats the same twenty null-checked field bindings. They can drift apart if a column is added or reordered, and the file is long and hard to review. The raw-statement path should give exactly the same bindings as the other path, with one place to maintain. Bank, Position, SysNotice, Area, Coupon and MedicalListItem need the same cleanup.

Right now `bindValues(SQLiteStatement, Doctor)` calls `clearBindings()` and then walks every Doctor property. For each property that is not null it binds the value at a fixed index. `id` and `doctorId` use `bindLong` at indices 1 and 2. The string fields go from `doctorRole` at 3 through `skilled` at 20, using `bindString`. The class already imports `DatabaseStatement`, so there is very likely a matching `bindValues(DatabaseStatement, Doctor)` overload with the same body. I need to confirm that before relying on it.

Two copies of this logic are the real problem. The field-to-index mapping has to match the column order used by the insert SQL. If someone changes the Doctor schema by hand, or a regeneration only touches one overload, the two paths start binding different columns with no warning. The same pattern repeats across the other DAOs in the project.

The simplest fix is to leave one overload as the source of truth and have the SQLiteStatement overload wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate. That class already adapts a SQLiteStatement to the `DatabaseStatement` interface, so no new adapter code is needed. I could go the other way and make the DatabaseStatement version unwrap to SQLiteStatement. That would tie the abstract path to the Android type, though, and it would break if some other `DatabaseStatement` implementation were ever passed in. Delegating toward the abstraction is cleaner. The cost is one small wrapper allocation per bind call, which seems acceptable next to the statement execution itself.

Before delegating I need to check the details of the other overload. It must call `clearBindings()` first. It must use the same indices and the same null-skipping behaviour. It must bind `Integer` fields as longs. If it differs anywhere, the delegation silently changes behaviour, for example by leaving stale bindings from a previous entity. I also need to make sure the method being called really is the `DatabaseStatement` overload and not a recursive call to itself. Overload resolution on the wrapper type should pick the right one, but it is worth confirming. The same edit goes into Bank, Position, SysNotice, Area, Coupon and MedicalListItem. Position, Area and Coupon have `Boolean` fields that the old code bound as 1L or 0L, so their DatabaseStatement overloads must do the same. Each of those files also needs the new import.

A test should insert a Doctor with every field set and read it back through the DAO, checking each of the twenty columns. A second test should insert a Doctor with several fields null, then a fully populated one, through the same cached statement. That shows nulls stay null and no values leak from an earlier bind. A Boolean round-trip for Position, Area or Coupon would cover the 1L/0L mapping.